Tot Musica's boss bar in the HUD reads "0/0" instead of the boss's real health. The client-side health values the bar draws from are never filled in. The bar should show the boss's current and maximum health, and the client test should check the real numbers rather than the broken zeros.

The client test `madnessBarWithoutABossNearAndPhaseBarFollowsTheMusicClock` currently summons the boss with the "summon tot_musica 400 0 0" command and expects the status line to contain "HUD: [Tot Musica, 0/0]". That locks in the bug. `EntityTotMusica`'s client branch sets `EventRedWorld.EMH` but not `EventRedWorld.NH` or `NMH`, which are probably what the HUD prints. So the HUD falls back to zero. The fix on the entity side is to copy `getBossHealth()` and `getMaxBossHealth()` into those fields each client tick.

In the test I want a handle on the entity, so I use `this.game.summon("tot_musica", 400, player y, 0)` and cast the result to `EntityTotMusica`, which needs the import. Placing it at the player's height rather than y=0 keeps the spawn in a sensible spot. The expected string is then built from the entity's own `(int)` health and max health, so the test does not hard-code a health value. The existing "tick 12" and "status" steps stay. The checks on the bound bossbar and armor_and_food textures after it stay as well.